Pausing a recording and then pressing record again does not continue the same file. The paused recording should resume into the same file, with the same path and sample count. After a stop, whether or not it was paused, the next start should begin a fresh file.

Right now startRec builds a new MediaRecorder on every call, before it decides whether to resume or set up a new file. On the resume branch, which needs API 24 and skips all file setup, the field therefore points at a fresh recorder that was never configured. The one that was actually paused is lost. The pause path also sets isRecording to false but never records that a pause happened. The resume check probably relies on isPaused, and I still need to confirm that. If it does, that branch may never be taken at all.

I will create the recorder only inside the new-file branch, next to the resets of SAMPLING_CNT and decibels, so a resume reuses the existing instance. I will set isPaused to true where recorder.pause() runs and clear it after stop and release. That way a stop during a pause does not leave a stale flag that would send the next start into resume on a released recorder.

Tests should cover three things. First, pause and then start again keeps rec.path and fires start_record only once. Second, set_recoding_state does not advance while paused. Third, stopping while paused followed by a new start produces a new file.